The multi-person (group) reward flow lacks an end-to-end check. A user adds several friends, edits one, deletes another with a long press, fills in the amount and their own name, picks WeChat as the payment method and leaves with the back button. When they reopen the form, the friend list, the amount and the WeChat choice should all come back exactly as they left them. Publishing should then send the right friends and their needs to the server and open WeChat payment with the returned order number. A regression anywhere in this path would silently publish wrong or lost friend data, so it should be caught automatically.

The existing tests in this class cover single-person publishing and the Alipay path. The closest one checks the draft fields that a single reward restores: name, needs, madeTo, selectType and areaId. Nothing yet exercises the group form opened from iv_reward_multiple_task. That form keeps a dynamic list of friends in ll_task_container. Each friend is created through AddGroupInfoActivity, which is started for a result, and can be edited through iv_xiugai or removed by a long press followed by a confirm dialog. Nothing checks that this list survives leaving the form, or that the WeChat choice leads to WechatPayActivity and not AlipayActivity.

The test should drive the real screens rather than seed state by hand, because the risky part is the round trip. The add or edit page reads an incoming intent, the user types and toggles needs, and the result is fed back into the form through Robolectric's receiveResult. I need a small private helper that clicks a given view, captures the intent started for a result, builds AddGroupInfoActivity from it, types a name and saves. It then hands the page's result code and intent back to the form. One edge case matters here. When the page is opened for editing, the intent carries a "json" extra and 染发 is probably already selected, so clicking btn_ran_fa again would likely toggle it off. The helper should only press it for a new friend. A second tiny helper reads tv_name from a row so the assertions stay readable.

The scenario adds 小丽, 小芳 and 小红. It renames the second row to 阿芳 and deletes the first. It enters 400 as the amount and 小美 as the caller, selects the WeChat icon and presses layout_title_back. After reopening through the existing publish helper, the container should report three children with 阿芳 first and 小红 second. The third child is probably the trailing add row or a similar fixed item; that is worth confirming in the layout code rather than assuming. The order also pins down that deletion removed the right row and that editing changed the row in place instead of appending a new one.

Next, btn_confirm is pressed, and the test waits with until() for an activity to start, since publishing probably runs off the main thread. The started intent should target WechatPayActivity, carry ordersn "150108" from the mocked response, and carry pay_type 2. The request body, read through bounty(8) as the other tests do, should have taskType 2. Its detail array should have 阿芳 with reason "1" first and needsStr 染发 on the second entry, which proves the edited friend's data and the kept friend's needs both reached the server.

No production code changes with this. The only other edit is importing WechatPayActivity next to AlipayActivity. The mocked server response and the request index 8 depend on the existing fixtures, so I still need to check that those fixtures return 150108 for this request.